MainActivity passes bare numeric literals to framework APIs. The dialog click handler tests `which` against -1, and every login-result Toast gets a plain 0 for its duration. Readers have to know the Android constant values to follow what the code means, and lint flags these calls. The wanted result is the same behaviour with named framework constants in these spots, so the intent can be read directly.

Right now the exit dialog's OnClickListener switches on `which`, and its `case -1` is what calls `MyApplication.getInstance().exit()` and `finish()`. That -1 is the value of DialogInterface.BUTTON_POSITIVE, but nothing in the code says so. The login handler shows a Toast for each status code: 1 for success, 0 for a wrong password, 2 for an unknown user, 3 for a network failure, plus a catch-all. Each one calls `Toast.makeText(..., 0)`, and 0 is LENGTH_SHORT. I'll replace each literal with the constant that has the same value. Because the values match, the dialog still exits on the positive button and the toasts stay short. Nothing about behaviour changes, so this is readability and lint cleanup only.

I'm keeping the switch on `which` as it is and only naming the case. Reworking it into if/else, or giving the button its own listener, would go past this cleanup. The same literal-to-constant pattern shows up elsewhere in the project: the SDK version check against 9, the `getSharedPreferences` mode 0, and `new ColorDrawable(0)`. Those get their named equivalents in the same pass, with imports added where needed. A test would only need to confirm that the positive button still exits and that each status still shows its message, both unchanged.